Playing a local music file can crash the app. The audio mixing state callback fires with no listener registered, for example when mixing starts before the listener is stored or when no listener was ever given. Mixing state events should reach the caller's listener reliably and never crash.

In the RTC event handler, onAudioMixingStateChanged calls audioMixingStateChanged.onAudioMixingStateChanged directly. The field is only set in playMusic, and only after rtcEngine.startAudioMixing and adjustAudioMixingVolume run. If the engine reports a state change right away, possibly on another thread, the field is still null or still points to the previous caller's listener. The same null dereference happens if the event comes in when playMusic was never called, or when a caller passes null.

My fix has two parts. In playMusic I assign the listener before calling startAudioMixing, so early events go to the right caller. In the handler I read the field once into a local variable and null-check that copy, so a write from another thread between the check and the call can't cause a crash. I leave the field non-volatile; whether it needs to be still needs a look. A test should check that a mixing state event with no listener does nothing, and that an event fired during startAudioMixing reaches the listener just passed in.